The unary-operator node class is named UnaryNode2, a meaningless numbered name that says nothing about what it represents and reads like a leftover. It should carry a descriptive name, applied consistently wherever the class is referenced, so the AST code is easier to read and maintain.

In this file, a structural matcher has matchOperator, which takes a UnaryNode2 and a ProgramNode. It returns false unless the argument is also a UnaryNode2. It then casts the argument and compares the operator symbols by reference. The visitor override visit(UnaryNode2, Object) hands off to matchOperator. Nothing about this logic is wrong. The only issue is the class name, which is being renamed to UnaryExpression across the codebase. This matcher implements the visitor interface, so it has to follow the new signature or it will stop compiling.

I am only replacing the type name in the parameter, the instanceof check, the cast and the visit override. The comparison logic stays exactly as it is. Several other places also need the new name: the NodeVisitor interface and DefaultNodeVisitor, TextDumper, TreeHasher, AstConverter, DataflowUtils, the Operator javadoc, and the class file itself. I will keep the parameter name unaryNode2 in the interface for now, since renaming it does not affect behaviour. A full build plus the existing matcher tests should be enough to confirm the rename. Those tests should still show that a NOT node matches another NOT node and does not match a REF node or a node of a different kind.